When URLs are normalized during the HTTPS upgrade, the query string and fragment are rewritten as if they were part of the path. Repeated slashes there collapse, and a scheme prefix inside them gets stripped. This corrupts parameters such as embedded redirect URLs. Only the scheme-and-path portion should be normalized, with query and fragment kept verbatim.

Right now normalizeUrl takes the whole original URL and removes every occurrence of "scheme://", not only the leading one. It then collapses any run of slashes into a single slash and puts the scheme prefix back on the front. That is meant to clean up the path. But a query parameter with a raw "http://..." value loses its scheme text, and a "//" inside the query or fragment turns into "/". That changes what the server receives.

I want to split at the first '?' or '#', whichever comes first. If neither is present, the split point is the end of the string. I normalize only the part before it and append the remainder unchanged. Using indexOf on the raw string avoids a full URL parse and keeps today's path behaviour exactly.

There are edge cases to cover. A '#' can appear before a '?', and then everything after the '#' is fragment. A URL may have only one of the two markers, or neither.

A test should pin down that a query holding "http://x//y" survives intact, and that a path with "//" still collapses.